One-shot weather sounds, such as rain and thunder, should be pitch-shifted according to `weatherChance`, just as hostile mob sounds follow `mobChance`. Ambient sounds should follow their own `ambientChance` setting rather than weather's, so players can warp weather without also warping ambient noise. Music and block sounds should stay untouched by these one-shot chances. Coverage should prove all of this.

The current test in WarpedSoundsTest sets `mobChance = 1.0` and `weatherChance = 0.0`. It checks that a HOSTILE sound comes back as a PitchedSoundInstance with pitch at least 0.3 and below 0.65. It also checks that WEATHER, MUSIC and BLOCKS sounds come back as plain SimpleSoundInstance. So the only thing it ever proves about weather is that nothing happens at zero chance. It never shows weather shifting when enabled, and it says nothing about AMBIENT. I need the mapping from SoundSource to chance to give WEATHER its own `weatherChance` and AMBIENT its own `ambientChance`. Whether AMBIENT was lumped in with weather or simply never considered is something I still need to check in the source-to-chance lookup and the config spec. A separate key is better than sharing one, because the two sources sound very different in play.

The test should set mob and weather to 1.0 and ambient to 0.0. Both HOSTILE and WEATHER sounds should then land in the same pitch band. AMBIENT, MUSIC and BLOCKS should stay unwrapped. That pins down that the weather and ambient chances are independent. It also shows that music is left to its separate streaming path, which has its own test. The config loader and the written default file probably need the new key too, with a sensible default and range.